BaseFragment still depends on the old task queue in the tasks package, which is being replaced by the TaskQueue in the util package. Fragments should keep posting deferred work through post(task), with the queue tied to the fragment's create and destroy lifecycle, using the new queue.

BaseFragment keeps a taskQueue. post(task) forwards to add. onCreate calls start after super.onCreate, and onDestroy calls clear before super.onDestroy, so pending work is dropped before the superclass teardown. The queue type now lives in the util package and exposes post, attach and release instead of add, start and clear. So I switch the import and map each call across, keeping the same order around the super calls. The public post(task) stays as is, so subclasses don't notice anything. I'd rather not add an adapter that keeps the old names alive, because that would leave two vocabularies in place.

I still need to check that the new post and attach match what add and start did. In particular, is work posted before attach queued or run straight away? And does release drop pending tasks the way clear did? Where taskQueue is built probably changes too, and any other users of the old package need the same update. A test should show that a task posted after onCreate runs, and that nothing runs after onDestroy.